The bottom-sheet dialogs, with SaveChangesDialog as the example here, still type their lazy presenter and their view bindings with in-house wrapper types (LazyValue from the lazy package, LayoutBinding from the binding package, built through LazyBuilder). The rest of the presentation layer is moving to the standard Kotlin lazy and AndroidX ViewBinding types. Until this dialog follows, it does not match the base class contract and cannot share code with the screens already converted. Its behaviour should stay exactly as it is: same presenter, same inflated layout, same view setup.

SaveChangesDialog extends SimpleBottomSheetDialog parameterised with DialogSaveChangesBinding. Its presenterLazy field is a LazyValue built by LazyBuilder.build around a BoundReporterFunction with id 12. Its inflateBinding and setupViews overrides use LayoutBinding. The same pattern appears in DeleteProfileDialog and EnableNotificationsDialog. The fragments, such as AboutCompanyFragment and AgreementFragment, are moving off the core and reflect helpers onto kotlin.Lazy, LazyThreadSafetyMode, Intrinsics and PropertyReference1Impl. Since the override signatures have to match whatever SimpleBottomSheetDialog now declares, every subclass has to change with it, or the build breaks.

I am taking the direct route. presenterLazy becomes a kotlin.Lazy created with LazyKt.lazy over the same BoundReporterFunction(12, this), which keeps the default synchronized mode. The two overrides take and return androidx.viewbinding.ViewBinding, and the imports of delegates.LazyBuilder, lazy.LazyValue and binding.LayoutBinding go. I considered keeping the old types as adapters, but that would leave two lazy abstractions alive, which defeats the migration. The cast to DialogSaveChangesBinding inside setupViews still works, because the generated binding is a ViewBinding.

There are things I still need to check. getPresenter has to read the value through the Lazy interface's getValue, not through a LazyValue-specific accessor. SimpleBottomSheetDialog's own abstract signatures need to use ViewBinding too. Other dialogs not covered here need the same edit. A test should open the dialog and confirm that the presenter is created lazily and only once. It should also confirm that the window and the discardCallback and saveCallback wiring behave as they did before.